The user profile screen's fragment has fallen out of step with its view model and its layout bindings, so the screen does not build or is wired to the wrong actions. The chat flow calls the wrong loader and error hooks, sharing passes the user id and share type in the wrong order, the notifications toggle and challenge pagination reach the wrong presenter methods, and the toolbar buttons are looked up through an id holder that is no longer used. The goal is a profile screen that compiles and behaves as intended again.

Right now the fragment talks to its presenter and views through names that do not line up with what they mean. In the chat path, when the target user has no chatUserId or the device is offline, it calls onErrorShown instead of showError. Before it starts group creation it calls onFollowersClicked where it should call showLoader. The block that ends just above that flow, probably the group-sync handling, calls onSettingsClicked where hideLoader belongs. None of these match the behaviour the surrounding comments describe, which is to show a loader while WebSocketEventSender.createGroup runs and clear it once the server answers.

The presenter calls have the same problem. UserProfileViewModel's share entry point is being renamed from shareEntity to shareChallenge, and it takes the entity first and the share type second. openSettings passes "profile" first and userId second, so the order is wrong, and I am swapping it. loadProfile becomes bindProfile on the view model, and the fragment already calls bindProfile in three places: once in view setup and twice in onActivityResult. The notifications toggle flips a local flag and should forward it to setBlocked, not setHasAthleteVideos. The scroll listener's end-of-list check compares against challengeItems.size, so the page it loads next should be challenges, meaning loadMoreChallenges and not loadMoreSubmissions.

For the toolbar, the fragment currently uses findViewById with ViewIds.iv_bell_button and ViewIds.iv_cancel_button. I want to drop the ViewIds import completely and go through the generated binding, using headerToolbarContainer.contentToolbarViewBinding.micIcon for the bell/overflow slot and clearIcon for the cancel slot. I considered keeping findViewById with different ids, but the binding is already in hand, it gives the correct view type without a generic cast, and BrandProfileFragment is making the same move to contentToolbarViewBinding.micIcon and clearIcon. The two screens should stay consistent. micIcon is also the view passed to bindProfile as the bell button, which the view model hides when the profile belongs to the current user.

ChannelDetailsLauncher's navigation helpers are reached through its companion, so the calls go through ChannelDetailsLauncher.Companion explicitly. The sport-channel path still force-unwraps channelId and channelName, as its comment says, so I am not changing that here.

listHeader.recyclerView looks nullable in the generated binding, probably because a layout variant lacks it. The width passed to the UserProfileViewModel constructor therefore becomes recyclerView?.getWidth() with a fallback of 0, and the layout manager setup in onViewCreated uses a safe call. When the view is missing, the presenter gets a zero width and no layout manager is attached instead of the screen crashing. Whatever uses that width should still be checked to confirm it tolerates 0. The view model's comments that mention loadProfile also need to say bindProfile so they stay accurate.

Tests should cover the following. A user with an empty chatUserId gets showError and no loader. An online user with an id gets showLoader before createGroup. The first tap on notifications passes true to setBlocked. openSettings hands shareChallenge the user id first and "profile" second. Reaching the last challenge item calls loadMoreChallenges with the profile's userId. A layout without the horizontal list still builds the presenter with a width of 0.